The scrollbar thumb next to the lazy list ends up in the wrong place. At the end of the list it can run past the bottom of the track. With exactly one item more than fit on screen it gets an invalid position. In a reversed list it moves the opposite way from the content. The thumb should stay within the track and sit at the end that matches what is on screen, so users can trust it as a position indicator.

Right now thumbOffsetFraction is the first visible index divided by (total count − captured visible count − 1), used only when the total exceeds the visible count. The "− 1" is the problem. Once the first index reaches total − visible, the fraction goes past 1. With 100 items and 10 visible, an index of 90 gives 90/89, so (maxHeight − thumbHeight) times that pushes the thumb below the track. When the total is exactly one more than the visible count, the divisor is zero and the float division gives Infinity or NaN.

I will drop the "− 1" so the divisor is (total − visible). This is the real number of scroll steps, so the example becomes 45/90 = 0.5. I will also cap the result at 1 with coerceAtMost, because the captured visible count comes from a separate scroll value and may not stay in step with the first index. Clamping only the final Dp offset would also hide the overshoot, but the fraction itself would still be wrong, so I would rather fix the formula. The case where visible is not below total still gives 0, and the thumb height fraction stays as it is.

In BoxWithConstraintsContent the offset ignores reverseLayout. That flag is probably already passed in for the list itself. When it is set, I use 1 − fraction so a reversed list starts with its thumb at the bottom. Tests should check 100/10/45 giving 0.5, an index of 90 giving exactly 1, 11 items with 10 visible giving a finite value, and a reversed list at index 0 putting the thumb at maxHeight − thumbHeight.